The code is sprinkled with bare literals whose meaning the reader has to guess or look up. Examples are a `0` passed as a SharedPreferences mode, `-1` for a layout width, `23` for an SDK check, and repeated preference key strings and defaults. Replace these with their named platform or project equivalents so intent is clear and values cannot drift apart. Behaviour should stay the same.

In HttpClient, the loop that adds Cookie headers reads each stored cookie with `getSharedPreferences("NiceToSeeYou", 0)`. The `0` is the value of `Context.MODE_PRIVATE`, so writing the constant does not change behaviour. It only tells the reader that this is a private preferences file and not some arbitrary flag. The class does not import `android.content.Context` yet, so that import has to be added. The number of cookies read, the `Set-Cookie` + i key pattern and the empty-string fallback all stay exactly as they are.

This belongs to a wider pass over the project. Other files swap `-1` for `MATCH_PARENT`, `23` for `Build.VERSION_CODES.M`, and the "KEY_POEM_CHANGE_INTERVAL" and double-click key strings and their defaults for `SettingConfig` fields. Because of that, HttpClient should use the platform constant and not a local one, to match. The change is purely symbolic, so no new test is strictly needed. The existing behaviour worth pinning down is that each stored cookie still ends up as a Cookie request header.